The speed test screen and its neighbours are full of bare literals whose meaning lives only in comments. Network types are written as 0, 1 and 2, formatted speed maps are read with the strings "data" and "unit", and Umeng analytics events are named inline, for example "120_testspeed" and "122_showScoreAlert". A typo or a change in one place silently breaks the others, and readers have to hunt for each number's meaning. These should refer to one shared, named definition everywhere, with behaviour and the reported event names unchanged. Analytics dashboards depend on those names, so they must not drift.

At the moment TestSpeedActivity compares `mNetworkOperate.getNetworkType()` against 0 in `onResume` to stop a running test. `updateNetworkImageView` switches on `case 0`, `case 1` and `case 2`, with comments saying no network, mobile and wifi. NetworkChangeObserver checks `networkType == 0` before calling `stopTest()`. Speed maps from `formatTrafficForMap` are read with `get("data")` and `get("unit")`. Every `MobclickAgent.onEvent` call passes a string literal. Nothing is wrong at runtime. The trouble is that the same meanings are restated in many files, and HistoryAdapter, TestSpeedHistoryDetailActivity and the result and share activities all repeat the same literals.

NetworkOperate is where network types come from, so I'll reference named constants on it: `NetworkOperate.NO_NET`, `NET_GPRS` and `NET_WIFI`. The map keys belong with the formatter that fills the map, as `SpeedFormatter.KEY_SPEED_VALUE` and `KEY_SPEED_UNIT`. The event names go into a single UmengUtil holder. I'll probably need to create that class or extend it; that still needs a look. I'm not choosing a Java enum for the network types. `getNetworkType()` returns an int, the observer parses notification data into an int, and HistoryAdapter compares against a stored short net type, so an enum would ripple into persistence and parsing. Plain int constants are a safe fit. A switch also needs compile-time constants as case labels, so the NetworkOperate fields have to be `static final` with literal initialisers.

The values have to stay exactly what the literals were: 0 for no net, 1 for GPRS/mobile, 2 for wifi, "data" and "unit" for the keys. Every event string must match character for character. That means "120_testspeed", "120_testspeedFailed", "120_testspeedSucceed", "122_clickScoreButton" and "122_showScoreAlert" in this activity, plus the award and share button events elsewhere. If any of these shifted, old records would show the wrong icon, speed text would come back null, or analytics would split. Some literals stay as they are on purpose. These are the failure-stage arguments "0", "1" and "2" to the failed event, and the test-speed event parameter, which is built by concatenating the network type with an empty string. That parameter still sends the numeric type, and with the values unchanged the reported string is the same.

The comments explaining what 0, 1 and 2 mean become redundant, so I'll drop or reword them. That includes the NetworkChangeObserver doc, which should now name the constants. The edge case I'm careful about is that HistoryAdapter and the detail screen treat only the mobile type as GPRS and everything else, including no network, as wifi. That asymmetry is existing behaviour, and I keep it by comparing only against `NET_GPRS`.

Other files need the same treatment so no literal is left behind. HistoryAdapter, TestSpeedHistoryDetailActivity, TestSpeedResultActivity and ShareResultActivity get the map keys, the net type and Umeng events. The band formatter id 3 becomes a FormatterFactory constant. Language state 1 becomes `LanguageState.LANGUAGE_STATE_CHINESE`. The "location_address" preference key becomes `LocationService.LOCATION_ADDRESS_KEY`. The redundant `(Record)` casts on `getParcelable` can go, since the generic return type already infers. I'll grep the codebase for remaining "data"/"unit" lookups and event strings, because some may live in files I haven't touched yet.

A test should pin down the constant values: NO_NET is 0, NET_GPRS is 1, NET_WIFI is 2. It should check that a map from `formatTrafficForMap` contains entries under `KEY_SPEED_VALUE` and `KEY_SPEED_UNIT`, and that each UmengUtil event constant equals its historical string. Behaviourally, a no-network notification during a test should still stop it and hide the button when idle, and a history record with net type 1 should still show the GPRS icon.